The partition definitions tree model still calls the older design-registry API: the active design, factory lookup and binding, nested keys, and the old file and group accessors. These no longer match what the project's design layer provides. Other views already go through the project's design manager and design graphs. This model needs to do the same so it builds and keeps working. The tree should still list each partition definition with its reconfigurable modules, and under each module its files, hierarchy roots and disabled IP children. Expanding a node should continue to load its children on demand.

Today the model walks every partition definition, builds a PartitionNode, registers it with registerNode, attaches it under getParentNode(), and then adds a node for each reconfigurable module. A module is registered before any check, so it still shows up empty when its file set, active design or factory is missing. For the module's contents it gets a DesignRoot from getActiveDesign and looks up a factory with getDesignRegistry().findFactory. If no factory exists and the 2017 elaboration setting is off, it creates and binds a new one. It then pulls several file iterators from the factory into groups, adds the hierarchy roots and appends the excluded files. Lazy expansion uses getSubset with a nested key.

The problem is the API surface. The rest of the code base has moved on. The neighbouring reconfigurable-module command already gets a factory through getDesignMgr().getGraph(dg), and DesignFileObject exposes isReferenceRoot and the graph predicates. This model still speaks the older vocabulary, so it probably no longer compiles against the current classes. The fix is to port it. The project's design graph manager, from getDesignGraphMgr, replaces DesignRoot. getDesignMgr().getGraph replaces findFactory. createGraph plus addFileSet replaces createFactory plus bind. Child lookup becomes getChildrenNodesIter(item.getId()). The file iterators and their group getters, the reference-root filter, and the composite-IP check (isComposite, then getCompositeFile().createSrcFileIter()) move to the current names. The base-class helpers registerNode and getParentNode become addNode and getRootNode2. currentParent is assigned in the loop, so I declare it here as a private CountingNode holding the model's root node.

I could have added a compatibility layer in the design classes that keeps the old names. That would leave two vocabularies for the same data and hide the move from anyone reading this view. The graph manager is what the other views use, so a straight port keeps everything consistent. I keep the control flow untouched. The reuse-or-create decision stays as it is: create a graph only when none is registered and the 2017 flag is off, and skip the module when the flag is on and none exists. The hasNext guards that keep empty groups out stay. So do the true/false enabled-only grouping for the two addItems calls and the hideReferenceRoots filter.

Some edge cases need care. A module whose file set is null, or whose project has no graph manager, must still be added as an empty node before the early continue. Children are fetched only when getNestedCount() is positive. Otherwise kids stays null, and the disabled-item pass runs only for a non-expandable IP source that is composite and has a deep parent. In the lazy-expand path, a null design group or a null graph returns early. nodeStructureChanged is fired on the root only if at least one child was added. The root is still fetched for every partition instead of being cached.

Other code has to agree with this. The superclass must provide addNode, getRootNode2, getGlobalIncludeGroup, getNonModuleGroup and getDisabledGroup. DesignFactory must expose the new iterator methods, and SourceFile must have isComposite and getCompositeFile. Those still need a look. The same renames probably also apply to the sibling tree models that share this base class.

A test should build a project with a partition definition and two modules, one of them without a file set. It should check that both module nodes appear and that the second is empty. It should check that an already registered graph is reused rather than recreated, and that with the 2017 setting on and no graph the module's files are skipped. It should check that hideReferenceRoots drops reference roots, that disabled children of a composite IP land in the disabled group, and that expanding a node adds its graph children and fires a structure change only when some were added.